The game-mode menu and the other scenes call scene-creation and transition factory methods under suffixed names, such as CCScene.node_2 and CCFadeTransition.transition_2. The cocos2d library probably does not provide these, so the project does not build against it. The scenes should use the library's standard factory methods and keep the same behaviour: the same fade timing, the same mode indices and the same menu flow.

In GameModeScene, scene() builds its scene with CCScene.node_2() and shows the AppLovin interstitial before building the menu. Each button handler calls CCFadeTransition.transition_2 with 0.7f: onClassic, onTimeRace and onPractice pass ThemeSelectScene.scene with 0, 1 and 2, and onMenu goes back to TitleScene.scene(). It is unclear why these names carry a _2 suffix. The cocos2d Android API probably exposes node(), transition(duration, scene) and CCCallFuncN.action(target, selector) under their plain names, so these calls probably do not resolve. I could add helper wrappers that carry the suffixed names. That would only hide the mismatch, so I am calling the library methods directly.

This is a rename only. The 0.7f duration, the mode indices, the targets and the interstitial call stay exactly as they are. GameScene has the same problem, with node_2 and CCCallFuncN.action_2 used for the score label's removeAdding callback, and I am fixing both there. The other scenes probably need the same check. The project also needs an activity that attaches the director to a GL surface view and pauses, resumes and ends it along with the activity lifecycle, so I am adding that too. The main test is that the project compiles. After that I should check that each menu button fades into the theme selection with the correct mode, and that the interstitial still shows every time the menu is entered through scene().